The view model's observables carry misleading names. getVinList, getModelList, getFirstName and getLastName actually emit country names, language names, and the chosen country and language. Anyone wiring the UI has to read the implementation to learn what each stream holds. The names and doc comments should describe the data the streams really carry.

In VehicleMappingViewModelImpl2, getVinList wraps vehicleDataSource.getCountryNames() and getModelList wraps getLanguageNames(). getFirstName and getLastName wrap getChosenCountryName() and getChosenLanguageName(). Each one is converted to an RxJava 1 Observable through RxJavaInterop with BackpressureStrategy.BUFFER. The javadoc on the first two still talks about VINs and models. The names probably date from an earlier use of this screen, and now they hide what the streams emit.

I'll rename the four methods in the VehicleMappingViewModel2 interface and in the implementation so they match the data-source methods they delegate to. I'll also rewrite the two doc comments. I'm not adding a mapping layer or new types, because the values are already correct. Only the names are wrong, so the conversion logic and backpressure strategy stay exactly as they are. Callers of the old names, probably views or bindings and any test mocks, still need a look and an update, since the build breaks otherwise. A test should check that each renamed observable forwards the matching data-source stream, for example that getCountryNames emits what getCountryNames on the source emits, so the pairings can't silently drift.